Album adapters built on the base album adapter must implement both the image and the video binding methods, even when one view type needs nothing beyond the shared thumbnail, selection and badge handling. Each type-specific bind also works only through the generic holder casts, so a plain media view holder, such as a simple grid cell, is awkward to use. Subclasses should be able to skip bindings they don't need while the shared binding still runs for every item.

Right now onBindMediaViewHolder picks a path by getItemViewType: type 1 casts the holder to ImageHolder and calls the abstract bindImageHolder, and everything else casts to VideoHolder and calls the abstract bindVideoHolder. After that it always calls the protected bindMediaViewHolder, which loads the image and applies the selection state. So every subclass has to supply both abstract methods, and because the common step is protected, a subclass can override it and drop the shared behaviour.

My plan is to give each view type a hook that takes a plain MediaViewHolder. bindMediaViewHolder becomes the type-1 hook, and a matching bindVideoMediaHolder serves the other type. By default each casts and forwards to bindImageHolder or bindVideoHolder, which become empty defaults rather than abstract. The shared work moves into a private bindCommonViewHolder and still runs after the type-specific step. A subclass using a simple holder can then override only the hook it needs. I could simply drop the abstract modifiers, but the typed methods would still depend on the casts. The cast comment stays on the image hook: createImageHolder must still produce the type-1 holders.

The risky part is that bindMediaViewHolder keeps its name but changes meaning. Any existing subclass that overrode it to extend the common binding would now run only for type 1, and its super call would reach bindImageHolder instead of the shared binding. I need to check every subclass before landing this. A test should confirm that the shared image load and selection state still reach both view types, and that a subclass implementing neither typed method still binds correctly.